The main activity is hard to read and maintain. Its calls into the support library, the drawer layout, the ad view, the snackbar and the analytics library use short, unclear names like e(), a() and b(), so nobody can tell at a glance what it does. It also still opens the old forecast and charts screens, while the other fragments now route through the container fragments. I want the activity to read in the library's normal, documented vocabulary and to open the current forecast and charts screens, with the navigation, back and analytics behaviour left as it is.

Right now BaseActivity does fairly ordinary work behind names that say nothing. e() is the support fragment manager. e().d() is the back stack entry count and e().b() pops the stack. A transaction is begun with e().a(), filled with f.a(R.id.container, fragment) and committed with f.a(). f().a(false) turns off the home-as-up display. On the widgets, mDrawerLayout.e(Gravity.START) opens the drawer, mDrawerLayout.b() closes the drawers, the AdRequest builder ends in .a(), the snackbar is shown with .a() and the ad view is destroyed with c(). The failed inventory query is logged through com.b.a.a.a_2.c() and a k event. Every reader has to work out these meanings again.

The fix is to call each of these by its real support library name: getSupportFragmentManager(), getBackStackEntryCount(), popBackStack(), beginTransaction(), replace(), commit(), getSupportActionBar().setDisplayHomeAsUpEnabled(false), openDrawer, closeDrawers, build(), show() and destroy(). The analytics call becomes Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute. It keeps the same "Query purchases" event name and the same "Fail" key carrying result.getMessage(). I could add small private helpers around the fragment manager to hide the unclear calls. That would only add a second layer of vocabulary, though, and WeatherBaseFragment, SettingsFragment and ChartsHostFragment are being moved to the plain names too. Using the library names directly keeps the codebase consistent.

The navigation switch also needs updating. The forecast entry and the default branch currently build ForecastFragment, and the charts entry builds ChartsFragment. They should build ForecastContainerFragment.fetchWeatherForLocation() and ChartsHostFragment.fetchWeatherForLocation(). ChartsHostFragment extends WeatherBaseFragment and manages its own nested container through the child fragment manager. So the activity only needs to place it in R.id.container, and inner navigation stays inside the fragment. I still need to check that ForecastContainerFragment exposes the same static factory. I also expect the old ForecastFragment and ChartsFragment imports to become unused.

Behaviour has to stay exactly as it is. In showFragment, the activity pops one back stack entry if the count is above zero, then calls replaceFragment. That adds the transaction to the back stack only for items in the non-checkable group. popBackStackIfNeeded first gives currentFragmentCallback a chance to handle the back press. If the callback doesn't handle it and the count is zero, it returns false, and the toolbar click then opens the drawer. onBackStackChanged clears the title and passes "count > 0" to setDrawerIndicatorEnabled. WeatherBaseFragment now also calls that method on resume, using its child back stack. That probably deserves a look, because the two calls can disagree. replaceFragment calls getSupportActionBar() without a null check. That is only fine if the toolbar is installed as the support action bar earlier in onCreate, and I should confirm that.

On the ads side, removeAdsPurchased removes the drawer item, destroys the ad view, hides it and removes it from the relative layout, all in that order. Only the destroy call's name changes. The ad request is still built with no extra settings and loaded right after MobileAds.initialize.

A test should pin down the following:
- Selecting the forecast and charts drawer items, and an unknown id, puts ForecastContainerFragment, ChartsHostFragment and ForecastContainerFragment into R.id.container.
- A non-checkable item adds a back stack entry and a checkable one doesn't.
- The drawer indicator follows the back stack count crossing zero.
- With an empty back stack and no handling callback, the toolbar click opens the drawer.
- A failed inventory query still logs the "Query purchases" event with the "Fail" attribute.